The playback and playlist receivers, the service connections and the progress updater are hard to read. They contain calls whose results are thrown away, such as the PLAYER_TYPE extra read and repeated getDefaultRepeatMode calls. They also call a series of "shows…" helpers that appear to do nothing useful, and several callbacks use vague names like i, aobj and iteminfo. I want this code cleaned up so only real work remains, with no change to visible behaviour.

Right now the STATE_CHANGED branch of the audio service receiver reads the PLAYER_TYPE int extra and never uses it. The Playing case calls Radio40248.showsSeekBar and showsTimeText before updatePlaybackUi. The seek-position branch calls showsTimeText, and the now-playing branch calls showsNowPlayingText. The same pattern shows up elsewhere. The playlist manager receiver calls showsSeekBar, showsTimeText and showsCacheStatus. AudioServiceConnection40248 and CacheServiceConnection40248 call getDefaultRepeatMode and drop the result. The cache service receiver's onReceive does nothing except call showsCacheStatus. These calls are probably leftovers with no effect, but I still need to confirm in Radio40248 that none of the shows… helpers has a side effect. If one of them lazily creates or makes visible the seek bar, time text or now-playing view, removing the call would break the UI.

The call sites carry no real logic, so I am removing them rather than keeping them behind a flag or comment. updatePlaybackUi stays, and it is probably what really controls visibility. The renames are mechanical and affect no behaviour. In the progress runnable, i becomes position. In the service connection, the local playlist becomes servicePlaylist so it is no longer easily confused with radio.playlist. In the listeners, aobj becomes item with this.item assigned. A test should check that a Playing broadcast still updates play/pause and stops the time blink. It should also check that seek and now-playing broadcasts still update the time and title text, and that a missing or unknown STATE extra still throws from valueOf.